The flight results screen no longer builds. The shared layout-params helper it relies on now has a different set of entry points, so the fragment's calls for the day strip, divider, results list, pull-to-refresh wrapper, empty state and sort button no longer resolve. A `when` inside the results adapter callback also fails to compile because it does not cover every case. The screen should build again and look exactly as before: the same sizes, gravities and margins, and a 1dp divider that stays 1dp.

The fragment builds its layout in code. It calls `LayoutParamsFactory.createFrame`, `createFrameWithGravity` and `createFrameWithMargins` to size and place each child in the frame. The other screens that use the factory are moving to the `createFrameParams…` family: `createFrameParamsSized`, `createFrameParamsGravity` and `createFrameParamsMargins`. The factory documents that sizes are treated as dp unless negative, so the `matchParent` and `wrapContent` markers pass through unchanged. I'll map each call to its counterpart. `createFrameParamsSized` takes its height as a Float, so the match-parent heights for `rvResults` and `swipeRefreshLayout` need `.toFloat()`. For the sort FAB I'll pass the wrap-content height as a Float to `createFrameParamsMargins`. That keeps the call on the same overload the bottom sheet's float-based calls probably use. The gravity and the 0, 0, 16, 16 margins stay the same.

The divider is the delicate part. It passes `intDpToPx(1)`, a value already in pixels. Putting that through a dp-converting helper would scale it a second time and make the divider too thick. So I'll build `FrameLayout.LayoutParams` directly with `MATCH_PARENT` and the pixel height. `intDpToPx` does not yield an Int where the constructor needs one, so I convert it with `.toInt()`. I could use the new pixel-based helper instead, but a plain constructor for one line is clearer than reasoning about its rounding.

The `when` in the adapter's click handling only handles some of the event types. The compiler now rejects it as non-exhaustive, probably because the subject is a sealed or enum type and the `when` is used in a way that must be exhaustive. An empty `else -> {}` keeps the current behaviour: unhandled events are ignored, as they are today.

The day strip keeps its 64dp height with top gravity, and the empty state stays vertically centred with match-parent width and wrap-content height. Other screens, such as the filter bottom sheet and the cities fragment, are being moved the same way. Any remaining callers of the old names still need checking. A layout test, or a screenshot check, should pin the divider at exactly one dp in pixels, the results list filling the frame, and the sort FAB at the bottom-right with 16dp margins.